The BeiQi authentication screen no longer fits the app's shared screen base and the renamed utility and network packages that the other authentication screens are moving to. It still relies on the old lifecycle hook, the old destroyed-state field, the old upload URL constant and the old picture-path names, so it cannot build alongside its siblings. The screen should compile against the shared base and behave as before: same setup order on open, the progress ticker stopping once the screen is destroyed, the same upload request, and the same save path and decode sizes for each card.

Today this activity imports Logger, MessageUtils and StringUtils from base.common.utils, and HttpUploader and RequestCallback from cn.zaldarix.app.http. Its setup goes through an override of setupContent, which calls readExtras, bindViews and setupListeners in that order. The handler tick stops itself when lifecycleState is above zero. The upload builds its URL from AppUrls.UPLOAD_AUTH_PICTURES, and the picked image is saved to MyApplication.driverCardSavePath, idCardSavePath or workCardSavePath, depending on pickTarget. The shared BaseActivity now declares an abstract init() that onCreate calls after setContentView. It keeps its destroyed flag in activityState, which onDestroy sets to 1. The utilities sit under base.lib.util and the uploader under cn.zaldarix.app.net. So every old name here is probably dead.

I am renaming in place instead of adding compatibility aliases in BaseActivity, AppUrls or MyApplication. The sibling SuNing and generic authentication screens switch fully to the new names, and aliases would leave two names for one thing. The override becomes init() with its body untouched, so the read, bind and listen order holds. The tick guard becomes activityState > 0 with the same comparison, so the ticker still ends once the screen is destroyed and never touches views after that. The comment above the guard still says lifecycleState, and I should reword it so it matches the field.

The per-card behaviour must not drift. The driver card is still decoded at 600 by 800 while the id and work cards use 800 by 600. Only the path field names change. The upload URL keeps its uploadPicCompany and uploadPicDept query parameters, and only the constant name changes. I still need to confirm that UPLOAD_AUTH_PICS and the three *PicPath fields exist in AppUrls and MyApplication with the same values. The sibling screens also rename dialog and image calls, such as showDialog to show, close to dismiss and startCamera to openCamera. This file probably makes similar calls outside the hunks I am touching, and those need a look too.

Testing starts with a clean build of the login package. Beyond that, a check should pin down that opening the screen runs init once with extras read before views are bound. It should also confirm that after onDestroy the progress tick returns without touching views. Another case is that the upload goes to the auth-pictures URL with both query parameters encoded. Finally, each pickTarget value of 0, 1 and 2 should pick its own save path and its own decode size.